Names in the package cache are unclear and do not match the rest of the code. The `getPackage` parameter is called `pckg_id`, which reads like a database column, and the list of apps is called `ats`. This is part of a naming cleanup across the downloaders and DAOs. Behaviour must stay exactly the same, including the SQL that is built and the order in which apps are returned.

Today `getPackage(int pckg_id)` builds a query string that puts the parameter right next to the `pckg_id` column name. It then walks the `app_in_package` rows for that package, collects each `appCache.getById` result into a list named `ats`, and passes that list to `pckg.setApp`. The Javadoc already notes that apps come back in whatever order SQLite gives, because the query does not sort by app_order. The parameter name mixes Java code up with the column name. `ats` tells a reader nothing. The sibling classes are getting the same kind of rename (`callback` → `installMonitor`, `temp` → `categories`), so this file should follow.

I am renaming the parameter to `packageId` and the list to `apps`, and nothing else. The column names inside the SQL strings stay `pckg_id` because they refer to the schema. The local `pckg` stays as it is. Both names are local or parameter names, so no caller has to change. Java callers pass the argument by position, so renaming the parameter breaks no one. I am deliberately not switching to bound `selectionArgs` or adding an ORDER BY on app_order, because that would change behaviour in a rename-only step. A test should confirm that `getPackage` returns the same name, description and app list for a known package id as it did before.